Several test descriptions in ForumScreensTest open with labels such as "Job 6:", "Job 8:" or "Job 9:". These labels point at some outside numbering that someone reading the tests has no access to. Each test comment should describe only the behaviour it pins down, so that it reads on its own and stays accurate if that numbering changes.

The Javadoc comments on topicCreatorPostsInTheGroup, aPostCutOffByLeavingLeavesNoProgressOnReturn, groupPageListsItsTopicsAndJoins and pickerShowsTheUpdatedPackAtItsTab each start with a "Job N:" prefix, then a sentence about the behaviour. The prefix adds nothing a reader of this file can follow. It ties the comment to a list that probably lives elsewhere, or no longer exists, so it will drift. I want to drop the prefix and capitalise the first word of what follows: "a poll" becomes "A poll", "a post" becomes "A post", "the group page" becomes "The group page", "a pack" becomes "A pack". The rest of each sentence already says what the test checks, so it stays word for word. That includes the wrapped second lines of the multi-line comments.

I could instead expand each label into the full description of the job, but that would repeat the text the sentence already carries. Bare deletion is enough. Other test files probably carry the same kind of label, but since no other files change alongside this one, I should leave any "Job " comments elsewhere as they are. None of the test bodies or assertions change, so there is nothing new to test. The existing tests just need to keep compiling and passing.